The offer wall for a cart's promos opens from its deeplink, but it shows nothing. The screen gets its init model, yet it never asks the backend for the wall, so the user sees an empty page and never the offers. The wall should load its rows for the cart in the init model and show them. When the model names no endpoint, as with a wall opened from a link, it should use the standard offer-wall endpoint. Tapping home's offer card should open a wall that lists that offer with its code.

The view model already holds items, itemsLiveData, an emptyImageUrl for searches, and the applied promos keyed by voucher code. Nothing fills items from the network, though, and the fragment says its content is still pending. The repository is only a wrapper around the service, with no way to fetch the wall. So the missing piece is a single load in the view model: build an OfferWallRequest from the init model's cartData, call the repository, and turn the response's results into rows.

I'll put the load in a fetchData(initModel) on the view model and not in the fragment. The view model outlives view recreation, so a simple fetched flag guards against fetching again when onViewCreated runs after a rotation or a back-stack return. The init model can be null, or have no url. In that case I fall back to a DEFAULT_URL constant in a companion, so link-opened walls still work. I'll pass the results through SnippetCurator.buildCuratedList so the rows are the same universal snippet data the adapter already draws. The curated list then goes into both items and the live data, because search probably filters from items. The repository needs a suspend fetchData that delegates to the data source. The fragment needs to inflate its list, observe itemsLiveData and call fetchData with the "init_model" argument.

One edge case: if the response data is null, I pass null results to the curator. What that returns still needs a check. A test should go from home's offer card to the wall and check that the offer's title and its code both appear among the wall's rows.